The data-analysis bar views misbehave in two ways. On devices whose locale uses a comma as the decimal separator, the per-row proportion bars break, because the formatted ratio no longer parses back into a number. Also, every reload of the bar chart zooms further in instead of showing about five groups per screen. Both should work regardless of locale and however often the data is reloaded.

In the list adapter, when val is greater than 0, I round val/max with a DecimalFormat built from the pattern "0.00" and then turn the string back into a number to use as a weight. That DecimalFormat takes the default locale's symbols, so in a German or French locale 3/7 comes out as "0,43". The parse back to a number then likely throws NumberFormatException, or at best does not give the intended value. I'll pin the symbols to Locale.US so the separator is always a dot. I'm keeping the round-trip through a string rather than switching to Math.round, because it matches the sibling fragments. The 2a and 2d fragments get the same symbols fix.

The chart sets a ratio of size/5 and calls mBarChart.zoom(ratio, 1f, 0, 0). MPAndroidChart's zoom multiplies the current scale, so each reload compounds the zoom. Calling fitScreen() first resets to the unzoomed state, which keeps the zoom the same on every load. Ratios of 1 or below stay harmless. A test should run under a comma-decimal default locale and check that the weight parses, and it should load data twice and check that the X scale still equals size/5.